When the video player recovers from a playback error by rebinding the current source, it drops the backup video URI that was supplied with the original binding, so the retried playback has no fallback. Separately, the player's buffering state is only updated when an info listener is registered, so without a listener it reports stale buffering status. Both should reflect the actual binding and buffering regardless of listener setup.

Right now the proxy keeps only videoUri. When setVideoUri is called with a primary and a backup URI, the backup goes straight into the wrapper's setDataSource call and is then forgotten. The error handler retries by pausing, calling setVideoUri(this.videoUri, null) and starting again. That retry therefore discards whatever backup the caller gave. The fix is to remember the backup next to videoUri when setVideoUri binds it, and to pass it back in on the retry. The other binding path, the one that parses a URL string with headers, takes no backup, so it has to clear the stored backup to null. Otherwise a stale backup from an earlier URI could be attached to an unrelated source.

The buffering problem sits in the 701/702 notification method. The reporter is always told, but this.buffering is assigned only inside the `if (infoListener != null)` block. With no listener registered, the flag never changes, and anything that reads it sees the wrong state. The assignment belongs before the listener check, and the comment next to it should now say the flag changes whether or not a listener exists. Calling the listener stays conditional, as it is today.

A test should bind a primary and a backup URI, trigger the retrying error path, and check that the rebind passes the same backup again. It should also confirm that binding through the URL-string path leaves no backup behind. For buffering, it should fire the start and stop notifications with no info listener and check that the flag follows each one.